In the live broadcast history list, long-pressing a row and confirming deletion can act on the wrong row if the list changes before the confirmation or the server reply arrives. The local removal check, and the removal itself, can then target whatever row now sits at that position. Deletion should always apply to the broadcast the user actually long-pressed, so no other entry disappears or lingers by mistake.

In the bind method of LiveHistroyAdapter, the long-click listener builds a dialog. When the user confirms, it calls mVideoLiveBroadcasts.get(position).getBid() to build the LiveHistroySingleDeleteDao request. It looks up the same list position again inside the async subscribe callback, both to compare against the response id and to pass to onItemLongClick. That position is only looked up when the dialog is confirmed and again when the response arrives on the main thread. By then the list may have been refreshed, reordered or shortened. The comparison could fail for a correct delete, the wrong bid could be removed, or get could even go out of range.

I'll read the bid once at bind time into a final local and use it for the request, the check and the removal. That ties every step to the row the user pressed. Reading it at click time instead would still leave the async callback exposed, and getAdapterPosition() would need NO_POSITION handling. Error handling stays as it is, ignoring failures. A test should confirm that changing the list between the long-press and the response still deletes and removes only the pressed broadcast's bid.